The car waybill history fragment does not build against the libraries and shared classes the app now uses. Its refresh wiring, view binding, theme call and search-condition adapter use refer to class, package and method names that do not resolve. Examples are the imports from the h3 and l3 packages, the single-letter calls on the smart refresh layout, and the old enums and search packages. It needs to compile against the real refresh-layout API and the project's current WaybillType and SearchConditionAdapter, with paging, pull-to-refresh, theming and removable search conditions working as before. The ship history fragment and other list screens need the same treatment.

Right now the fragment hooks its pull-down handler through getSmartLayout().E with an anonymous d_2 whose callback is c(j_2), and its pull-up handler through D with a b_2 whose callback is b(j_2). After loading, it finishes with m, j, n and C. These names are unclear and do not match the refresh-layout library the project depends on. What the comments and call sites describe is plain enough: pull-down reloads the first page from lid "0", pull-up continues from the autoId of the last group, an empty next page ends paging, and the first page sets the no-more-data state from value.isLast(). So I can map each call by its role. E becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). D becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The empty-page calls m become finishLoadMoreWithNoMoreData. The non-empty call j becomes finishLoadMore. On the first page, n becomes finishRefresh and C(value.isLast()) becomes setNoMoreData.

The other broken references are outside the refresh layout. ButterKnife.b should be ButterKnife.bind. The list view's theme call is setColors, not setThemeColors. WaybillType now lives in app.model.waybill, and SearchConditionAdapter lives in app.search. That adapter's current surface is different from the one this fragment expects. Its callback interface is OnConditionClickListener with onItemClick2(VMSearch, int). The listener setter is setListener, the remove-enabled toggle is setEditable, and the data setter is setConditions. I'll rename the fragment's override so it still removes the first matching condition and refreshes the bar. I'll also keep the lazy creation in getSearchConditionAdapter so setup happens once.

I'm matching the fragment to the existing APIs rather than adding shims or wrappers that keep the old names. The other list screens already move to the same names, including the ship history fragment, the dispatch-car child list and the terminal manage list. One vocabulary across screens is better than a compatibility layer that would hide these unclear names.

One behavioral detail needs care. When conditions are applied, the fragment sets the top padding on historyListView itself. On reset, though, it clears padding on historyListView.getRecyclerView(). That probably leaves the outer view's padding in place after the bar is hidden. I'll clear padding on historyListView directly so reset undoes what applySearchConditions did. The ship fragment gets the same fix.

There are edge cases to preserve. When no group is loaded yet, loadNextPage still marks no more data before sending the request, and lastAutoId keeps its previous value. The next page appends and the first page replaces. The first page uses isLast while later pages use an empty list to end paging. An empty first page still switches the overlay to the no-data load type. Two other files probably still need a look. One is whether SearchConditionAdapter's setEditable really controls removability the way the old toggle did. The other is whether TBSmartRefreshRecyclerView.setPadding lands on the same view that applySearchConditions pads.

A test should pin down the following. A refresh calls finishRefresh and sets no-more-data exactly from isLast. A non-empty next page calls finishLoadMore. An empty next page calls finishLoadMoreWithNoMoreData. Removing a condition through onItemClick2 drops only the first equal entry. Resetting the conditions hides the bar and leaves the list's padding at zero.